In the live recommendation list, a load-more request that fails loses its page. The next scroll asks for the page after it, so those items never appear. The failed page should be requested again on the next attempt. The list should also stop showing a loading state after such an error, so scrolling can retry.

Today the fragment's click handler for R.id.recyclerView calls mPresenter.loadMore(++page). That bumps the counter before the request is sent, and nothing rolls it back. If the request errors, page already points at the failed page, and the next scroll asks for the one after it. The comment at the call site even records this skip. In the presenter, onError only calls setRefreshing(false), so the load-more footer is probably never told to finish.

I'd rather move the increment than add a decrement on failure. The fragment request becomes loadMore(page + 1), and showMoreData does page++ after appending the items, so page means "last page shown". That way no error path has to undo anything. The presenter's onError also has to call loadMoreFinish(false, true) so the adapter can trigger another load. Refresh still resets page to 1. A test should fail one load-more, retry it, and check that the same page number is requested both times. It should also check that page only moves forward on success.